The home-screen card test checks that the card area shows the top 13/21 of the selected school's card picture by comparing pixels, but under the test's legacy graphics mode a bitmap carries only its dimensions, so pixel equality proves nothing. The check should still prove that the right school's picture is shown and cropped. Separately, the recharge test needs every row of the recharge page, including the amount and confirm rows, visible on one screen.

Today the card-area test decodes the EPID 2 picture, crops its top 13/21 with Bitmap.createBitmap, and asserts sameAs against the ImageView's bitmap. The card face is now produced by a region decode (MainAdapter calls BitmapRegionDecoder with null options, which the project's ShadowRegionDecoder handles). In LEGACY graphics mode those bitmaps hold only width and height, so sameAs cannot tell one picture from another.

What stays meaningful is the size: the shown bitmap should be the picture's width by height × 13 / 21. A size check only proves something if the expected picture's dimensions are unique. So in the setup block I point EPID 2's Pic at the advicepic 7001 image, a 6x6 picture, which differs from 示例大学's 8x5 image and from the built-in card art. If the adapter showed the wrong school's picture or the default art, the dimensions would not match. The expected value is still read back from ep EPID 2's Pic, so the test stays tied to the server state. I compare List.of(width, height) pairs so that a failure prints both dimensions together. Integer division in height × 13 / 21 matches how the crop is computed, so rounding is handled the same way.

The recharge test walks rows that sit lower on the page, the amount and confirm rows among them. On the default screen height they can fall off-screen and are then not laid out. Giving that test a tall qualifier, h1000dp via @Config, keeps every row laid out without adding scrolling logic.